The UI classes call null checks and function-wrapper base types through local helpers such as Preconditions, AbstractBindingFunction, LambdaBase and ListUtils, and the date code uses the j$.time backport. The Kotlin standard library already provides these. The UI layer should use the standard Kotlin runtime classes and java.time directly, so the code carries no duplicate helper layer and stays consistent with the rest of the app.

In this listener, onClick checks the record and the child fragment manager with Preconditions.checkNotNullExpressionValue. The dialog's inflater, ImagePairInflater, extends AbstractBindingFunction and checks its LayoutInflater with Preconditions.checkNotNullParameter. The sibling classes follow the same pattern. CalendarFragment uses LambdaBase and Supplier for its lazy adapters and uses the j$.time types. DestinationActivity uses Preconditions.throwUninitialized and ListUtils.toList. These helpers probably mirror kotlin.jvm.internal.Intrinsics, FunctionReferenceImpl, Lambda, Function0/Function3 and CollectionsKt. I'll switch every call site to the Kotlin runtime equivalents rather than keep the wrappers alive as thin delegates. The method names carry over as they are, including checkNotNullExpressionValue, checkNotNullParameter and checkExpressionValueIsNotNull. Two exceptions: throwUninitialized becomes throwUninitializedPropertyAccessException, and DialogOpenListener's checkParameter becomes checkNotNullParameter.

ImagePairInflater keeps implementing BindingInflater and keeps its INSTANCE singleton. Its constructor now passes arguments to FunctionReferenceImpl, so I need to check that they fit one of that class's constructors. That class is abstract in places, so any required overrides need a look. The kotlin stdlib has to be on the compile classpath, and java.time needs either minSdk 26 or desugaring. After that, the old helper classes may have no remaining users and could be deleted; I'll grep for them first. A test should confirm that a null LayoutInflater passed to inflate still throws, and that onClick still shows the dialog tagged with the current millisecond time.